The DalveBex config model classes, including DalveBexConfig, refer to their serialization runtime only through short, unclear package and member names such as qe.c_2, f0_2.a, ne.b_2, x8.a_2.Q and the descriptor accessor e(). They should use the kotlinx.serialization types and calls those names correspond to. DalveBexConfig should also expose its serializer in the way Kotlin callers expect to ask a class for it. The goal is code that is readable, type-checks against the library, and can be used from Kotlin without going through a companion helper.

DalveBexConfig carries a class annotation, ne.f_2, and a childSerializers array typed ne.b_2[]. Seven slots are null except index 3, which wraps f0_2.a in qe.c_2 for milestones, and index 6, which wraps BehaviorSerializer.instance for behavior. The constructor checks the presence mask against 78, which covers bits 1, 2, 3 and 6. When a required bit is missing it calls x8.a_2.Q with the mask, 78 and DalveBexConfigSerializer.instance.e(), then throws null. Reading these as kotlinx.serialization, they are the Serializable annotation, KSerializer, ArrayListSerializer over IntSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The same mapping applies in Behavior, Button, Popup and the serializer classes, so they all have to move together. DalveBexConfigSerializer has to become a GeneratedSerializer with a SerialDescriptor, or getDescriptor() will not resolve.

I keep the mask, the required-bit constants and the slot layout as they are, because the serializer indexes into them. Swapping only the names leaves behaviour identical, and the missing-field check still ends with throw null after the helper throws. Since milestones is a list of ints, I type it as List<Integer> to document that. I leave behavior raw for now.

I also add a static serializer() on DalveBexConfig that returns DalveBexConfigSerializer.instance, because Kotlin code looks for the serializer on the class. A test should decode a config with only the required keys and check the defaults: enabled false and maxAttempts 1. It should also confirm that dropping any one of statMessage, reviewMessage, milestones or behavior raises the missing-field exception. Finally, it should check that the alternate names, such as stat_message and minimum_time_gap, still decode.